The click handler for the series, movie and resume rows calls fragment and transaction methods through short, unclear names such as i, c, e, j, B, U, k and Q. It also starts a transaction through a helper on MessageFormatter, a class whose name says nothing about fragments. Nobody reading the code can tell which fragment manager is used, what gets committed or how activities are launched. I want this handler to use the readable fragment API names that other screens are moving to. Every click must behave exactly as it does now.

In ClickHandler.onClick a series click builds an episodes fragment. It gets a manager from `fr.m()`, creates a `BackStackRecord` and calls `i`, `c` and `e(false)` on it. A movie click in a locked category gets a manager from `frmv.j()` and asks `MessageFormatter.beginTransaction(fragmentManager, fragmentManager)` for a transaction. It then looks up "fragment_lock" with `B` and shows a `PinDialog` with `U`. The player branches resolve a context with `k()` and launch intents with `Q`. The code works, but nothing in these names says what it does. The existing comments already have to explain what "B" returns.

The meaning can be read from context and from the calls that stay the same. `i(R.id.episodes, episodes, null)` followed by `c()` and `e(false)` is replace, add to back stack, then commit. `j()` gives the manager that the dialog is shown on, so it is the parent fragment manager. `B` is a lookup by tag, and `U(manager, tag)` on a DialogFragment is `show`. `k()` feeds `new Intent(...)` and `PlayerUtils.findPlayer`, so it is the context. `Q(intent)` is `startActivity`. I use those names: `replace`, `addToBackStack(null)`, `commitInternal(false)`, `getParentFragmentManager`, `findFragmentByTag`, `show`, `getContext` and `startActivity`. This matches the renames being made in SubtitleSettingsFragment, MainActivity.openScreen, MovieFragment and MoviePlayerActivity.

For the PIN transaction I construct `new BackStackRecord(fragmentManager)` directly, which is what the series branch already does. That is clearer than the MessageFormatter helper, which takes the manager twice for reasons that are unclear. Once it is gone, the `common.MessageFormatter` import is unused and goes too. I still need to check whether anything else calls that helper before I consider removing it. I keep `commitInternal(false)` and do not swap in a differently named commit, because I only want clearer names here, not different semantics. `fr.m()` stays as it is for now. It probably returns the child fragment manager, given the variable name `childManager`, but I will confirm that before renaming it.

The edge cases are about keeping order and arguments exactly. `addToBackStack(null)` has to come before the commit, as `c()` does today. The lock check must still return early after passing an existing "fragment_lock" fragment to `ViewAnimator.removeFragment(ftra, prev, false)`, so a second tap closes the prompt instead of stacking another. `getContext()` can return null when the fragment is detached, the same as the old `k()` call, so null handling stays as it is. I also update the comment that mentions "B" so it names `findFragmentByTag`.

I make no other changes in this file. The PinCallback of kind 4, the "application/x-mpegURL" type, the VLC component and its extras, and the choice of `MoviePlayerActivity` or `MovieMobilePlayerActivity` by `AppUtils.isAmazonStore()` all stay untouched. The fragment subclasses these calls land on are being renamed in parallel, with `onCreate`, `onCreateView` and `onDestroyView` replacing `x`, `y` and `A`. The new names therefore have to resolve across the project, and the build has to stay green.

A test should check several things:
- Clicking a series puts an episodes fragment in R.id.episodes and adds one back stack entry.
- Clicking a locked movie shows a PinDialog tagged "fragment_lock" on the parent manager.
- Clicking again while that dialog exists removes it and shows nothing new.
- The external player intent carries the found package, class and HLS type, and `showPlayerError(2)` runs when no player is found.
- The VLC path sends the VLC component with the extras `from_start` and `position`, and `showPlayerError(1)` runs when `findVlc` returns null.
- The internal path picks the activity that matches the store check.